The command loop in the relation example reads each line of the script file into a one-letter variable, `w`. This makes the dispatch on commands like user, follow, sync and card harder to read than it needs to be. The example is meant to be read as documentation. The loop should use a descriptive name, and the accepted commands and their behaviour should not change.

Today the example reads the input file, which comes from the `input` system property or falls back to examples/relation.txt. It trims each line, skips blank lines and lines starting with #, echoes the line, and splits it on single spaces into `w`. It then switches on `w[0]` and indexes `w[1]` through `w[3]` to build users, follow, set the page size, list, sync, link, show cards and profiles. The logic is fine. The only problem is that `w` tells a reader nothing, and every branch but invitelist and the fallback repeats it. I'll rename it to `words` across the whole `when` block, including the `getOrElse(3)` default for spentTips and the `toInt()` conversions. This is purely a rename: no command, index, or fallback such as the "unknown command" branch changes meaning.

I'm not going to restructure the parsing, for example into a data class per command. That would widen a readability fix into a behaviour change in an example file. The related test class has the same kind of terse name, a `Recorder` held in `r`, so I'll rename that to `recorder` in every test for consistency. Nothing new needs pinning by tests. The existing assertions on the heard lists should pass unchanged, and running the example script should produce the same output as before.